The MyVillagesFragment shows the user's villages in a pull-to-refresh list, but the field holding that list is named as if it were a list of orders. Anyone reading or maintaining the fragment has to work out that this "orders" list is really the village list. This is confusing, and it invites mistakes when the code is copied or extended. The field should carry a name that matches what it displays. The fragment's behaviour must stay exactly the same: refresh, load-more, empty view, item clicks and the broadcast-triggered refresh all keep working as they do today.

The fragment keeps one PullToRefreshListView in a private field, lvMyOrders. In initView it is found through R.id.app_base_layout_listview and given an empty-view ImageView, Mode.BOTH and the fragment itself as refresh listener. initData attaches a MyVillageListViewAdapter backed by lMyVillages. The item click listener is set after getMyVillage. The broadcast handler calls onPullDownToRefresh with it when it sees "MyVillages.refresh". The success and error callbacks use it to set load-more tips, show or hide the progress bar and call onRefreshComplete. The pull-down and pull-up handlers call setRefreshing on it, and pull-down also sets the last-updated label. Everything around the field speaks of villages: the adapter, the data list, the request method and the broadcast action. Only the field name says "orders".

The cause is most likely that this fragment was built from an orders screen and the field was never renamed. Nothing is broken at runtime, but the name misleads. A reader looking for order handling might assume this fragment deals with orders, and a search for order-related code turns up this file for no reason.

I plan to rename the field to lvMyVillages, so it lines up with lMyVillages, mAdapter's MyVillageListViewAdapter type and getMyVillage. I considered a more generic name such as listView. The rest of the class already uses village-specific naming, though, so matching that convention reads better. I am only renaming. Refactoring the duplicated success branches, which differ mainly in that one shows a toast before NOMORE, would mix a behaviour-sensitive change into what should be a pure rename.

Every reference has to move together, or the class won't compile. That covers the declaration, the click-listener call in the creation path, handleReceiver, initData, initView, and both the success and failure callbacks of the request. It also covers onPullDownToRefresh, including the getLoadingLayoutProxy label call, and onPullUpToRefresh. The field is private, so nothing outside the class can refer to it. No other file needs touching, though a quick project-wide search for lvMyOrders in this class's context is cheap reassurance. Layout IDs, the broadcast action string and the resource names stay as they are.

The edge cases here are about not altering ordering or conditions by accident. In the success path, the ordering must stay intact: isLoading reset, dimissDialog, onRefreshComplete, then the visibility toggles. In the error path, page is decremented only when isRefresh is false, and that must stay so. The pull-up path still increments page before the request and shows the progress bar afterward. Since I am touching only the identifier, none of these conditions or call sequences change.

No automated test pins field names in a private Android fragment. The useful checks are behavioural. A compile confirms no stale references remain. On a device, opening the screen should show the progress bar and then the list or the empty image. Pulling down should refresh, reset to the first page and update the "last updated" label. Pulling up should load the next page, and should show NOMORE with the "no more data" toast once results run out. Sending the "MyVillages.refresh" broadcast should trigger a refresh, and tapping an item should still reach the click handler.